Sharing from the main screen misbehaves. Cancelling the progress dialog does not stop the running share work, and afterwards sharing can stay blocked. The share intent also has a malformed content type, so receiving apps are probably missing from the chooser. Cancel should stop sharing, and targets should appear.

In ShareHelper, cancelPending calls task?.cancel() and sets cancelled. However, the local task built before showProgress() is started without ever being stored in the task field, so the cancel probably reaches nothing and the work keeps running. cancelPending also leaves sharing untouched. If sharing guards against starting a second share, which still needs a look, a cancelled share would block every later attempt. The fix is to assign this.task = task just before task.start(), and to reset sharing to false in cancelPending. The cancelled flag alone is not enough, because sharing is the state a new share probably checks.

The intent type is set to "text/plain text/html", which is not a valid MIME type, so apps probably fail to match it. I change it to "text/plain". EXTRA_HTML_TEXT can stay, since apps that understand HTML still read it and text/plain matches the widest set of targets. A test should check three things: cancelling stops the stored task, a new share can start after a cancel, and the intent's type is exactly text/plain with the subject, text and HTML extras still present.